Re-syncing a trip's GPS track still reads from the default cloud blob endpoint derived from the account name, not from the server the app is configured against. Regular sync already points blob storage at the configured server. The re-sync service is also written against blob and DAO names (BlobEntry, getBlobReference, getContainerReference, findById) that no longer match the rest of the code. Re-sync should fetch the ".gps" blob for the trip from the same server-relative blob endpoint that sync uses, and work with the current blob and DAO APIs.

At present ReSyncBackgroundService reads SERVER_URL from the intent and looks up the time record with findById, using the TRIP_ID extra, which defaults to -1. saveTrackFile then parses a connection string that has only the protocol, account name and key. Because there is no BlobEndpoint, the account falls back to the default host built from the account name, so the configured server plays no part in the track download. The code then gets the "gpstracking" container through getContainerReference and a BlobEntry through getBlobReference, and writeTrackToFile downloads that blob into memory and writes it into the Tracking storage dir as primeKey + ".gps".

I want this service to build its storage account the way SyncBackgroundService and SyncBase now do. That means appending ";BlobEndpoint=" + serverUrl + "blob" to the connection string and using the newer names: createBlobClient().getContainer(...), getBlob(...) returning BlockBlob, and findRecordById on the DAO. I would rather follow that shared pattern than carry a separate endpoint setting for re-sync. Keeping one rule means all three paths stay on the same server. serverUrl is assigned before saveTrackFile runs, so it is available when the string is built. The plain concatenation assumes SERVER_URL ends with a slash, as the other services do, and a missing extra would give an endpoint starting with "null". That still needs a look on the caller side. writeTrackToFile only needs its parameter type changed, since BlockBlob is assumed to still expose download(OutputStream). That is worth confirming.

A test should check three things. The parsed account resolves its blob endpoint to serverUrl + "blob". The blob name is remoteId + ".gps". The file lands in the Tracking dir as primeKey + ".gps", replacing any existing file.